Several spots in GameScreen carry leftover clutter that makes the code harder to read. It declares a local variable only to assign it inline inside a call or field write and never reads it again. It also sets the same temporaries to identical values in both branches of an if/else before one draw call. This affects the grid-item update loop, the tab-width layout for the inventory tabs, and the tab drawing in drawInventoryPanel. The code should say plainly what it does, with only the color choice depending on the branch, and behavior must stay exactly the same.

Right now the grid update loop declares `MenuItem2 item` and writes `(item = (MenuItem2)gridItems.elementAt(idx)).update()`. The tab layout code does the same with `TextWrapBox entry` and `last` before writing `.position`. None of these locals is used after the assignment, so each pattern is just a cast and a call or field store wrapped in a pointless binding. In drawInventoryPanel, both branches of the `dirB == j` test set `g = graphics`, `y = panelY + 49`, `itemWidth = entry.position` and `h = 20`. The only thing that differs is `color`: 16771236 for the selected tab, otherwise 16361789 or `PanelDrawer.fillColor` depending on `entry.selected`. The duplication hides that fact.

I plan to drop the throwaway locals and operate on the cast expression directly. In the draw loop I will keep the if/else only for `color` and pass `graphics`, `panelY + 49`, `entry.position` and `20` straight into `PanelDrawer.drawRoundedBox`. I considered folding the color into a nested ternary instead. I am keeping the if/else because the two-level choice is easier to read as statements, and the rest of the method already leans that way. I am also leaving the `entry` local in drawInventoryPanel, because it is read several times afterwards for the title width and text position.

The edge cases are about evaluation order and side effects. Each removed local was assigned exactly once, from `elementAt`, which has no side effect here. Inlining it therefore evaluates the same expression once, in the same place. In the tab-width code, the layout arithmetic stays as it is: `175 / itemLists[0].size()`, `step`, and the remainder `175 - step * (size - 1)` for `dirB`. The early return when the title fits also stays put. The rounded box still gets the same x, y offset, width and height of 20, and the title is still drawn only when its string width is at most `entry.position`. No other file needs updating, since everything touched is local to these methods.

A test should check that tab positions come out the same before and after. The comment's example is a good fixture: four tabs and a selected title 60 px wide should give the other tabs 37 each and the selected one 64. It should also cover the case where every tab gets `175 / size`. For drawing, a recording Graphics stub could confirm that `drawRoundedBox` receives the same arguments for selected, highlighted and plain tabs, and that grid items still update only while `dirty` is set.